The snoop feed's banner view no longer builds against the project's current libraries and package layout. It still looks up child views through a ButterKnife helper that the project is dropping, loads images through an image-loader API made of unclear one-letter calls, and refers to file and thread-pool classes by names that no longer match the rest of the code. The banner view should compile cleanly against the current Glide API and project packages. Its behaviour must stay the same: enabled-only clicks, preview then full image, load-failure handling, and video reset with progress tracking.

Today the banner view inflates its layout in both constructors and fetches the video and image children with ButterKnife.findById. For a banner with a preview, it starts an image request through a chain of calls on an object named i. Those calls (b, a, i, c, a, a) are unclear and only follow the shape of an older Glide builder. It then starts a second request for the full image the same way. Load results go to an ImageLoadListener that implements an unclear interface, c_2, with two overloads both named a. When the video is torn down or restarted, the code calls videoBanner.reset(). A new ProgressTracker is submitted through ThreadPool.get().executor. The file, media and editor classes are imported from a package named b.

The root problem is that this file describes an API surface that the surrounding project no longer offers. The sibling fragment is moving off ButterKnife.findById in the same way, and it swaps an opaque helper for Strings.isEmptyOrWhitespace. So I am aligning this file with the names the codebase really uses now: the file package, ThreadPools.getInstance().generalExecutor, and the public Glide 4 API. I should still confirm in the project that ThreadPools exposes generalExecutor and that LMVideoView has stopPlayback, because I am relying on those names.

For view lookup, plain view.findViewById is the obvious choice. The fields are already typed, so Kotlin's generic findViewById infers the target type, and no binding library is needed. For images I use Glide.with(context).load(...).centerCrop().into(...). I could try to map each one-letter call one to one, but their meaning is unclear. Both requests crop the image into a fixed banner, so centerCrop on each is the honest reading. I attach the listener only to the preview request, as now. The full-image request stays without a listener, so imageLoaded is driven by the preview alone. The elvis return after the preview's into can stay as it is. In Glide 4 into returns a non-null target, so that branch never fires.

ImageLoadListener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. The typing has to change with it. The old listener worked on a bitmap-drawable type and a String model. Glide 4 hands back a Drawable and Any model, and the exception is a nullable GlideException. The behaviour inside must not move. A successful load sets view.imageLoaded to true and returns false, so Glide still places the image. A failure sets imageLoaded to false, clears the bitmap on imageBanner, and returns true so Glide does not apply its own error handling. The nullability on the target and model parameters has to match the Glide version in use, or the overrides won't compile.

For the video, videoBanner.reset() becomes stopPlayback(). This happens in the posted teardown and in the restart path. The restart path still clears paused and player, stops the old tracker, and starts a new one. The ordering comment, that only one tracker polls at a time, still holds, because I am only changing which executor receives the task. One thing needs checking: stopPlayback must leave the view ready for the next setVideoPath and prepare cycle. Otherwise onPrepared will never store the new player and the tracker will skip progress forever.

Tests should pin down the listener contract. onResourceReady flips imageLoaded to true and returns false. onLoadFailed, including with a null exception, flips it to false, nulls the image, and returns true. A view test should check that clicks on either child reach bannerClickListener only while the view is enabled. Another should check that restarting playback leaves a single ProgressTracker running.